Deleting addresses from the receive-address list can remove the wrong entry. If several deletes are started quickly, a server reply can arrive after an earlier delete has already shifted the list. Each confirmed delete should remove exactly the address it was issued for, wherever that address sits by then.

Right now onDeleteAddress captures the adapter position and, when the server accepts the deletion, calls mData.remove(position) and notifyItemRemoved(position). If another delete's response lands first, every later entry shifts down one. The stale position then points at a different address, or past the end of the list. The same index is also used to adjust mDefaultPosition, so the default marker can drift too. I'll keep the removal gated on server success but capture the AddressInfo object up front. In the callback I find its current index with indexOf and return early if it's gone. That index then drives the remove, the notify and the mDefaultPosition decrement. Using indexOf depends on how AddressInfo defines equals, which still needs a look. If it's identity-based, the lookup is by reference.

The shopping cart's deleteGoods has the same stale-position problem, so it gets the same lookup. A miss there yields index -1. I should check that findTitlePosition returns -1 for that input, so the list is left alone while the totals still refresh. A test should fire two deletes, complete them out of order, and check that the right addresses are removed and mDefaultPosition still marks the default.